The comprehensive-question screen's loader method is named as if it loads an explanation, but it actually fetches and shows the current question. That misleads anyone reading the activity or its navigation listeners. It needs a name that says what it does, with behaviour unchanged.

In ZongHeActivity, loadExplain opens a DatabaseHelper and, per its comment, starts at currentSet and walks forward until a typeid=3 row exists, skipping missing paper numbers. It is what shows each question: onCreate calls it after setting the title, and so do the next, previous, jump-confirm and number-input listeners. I'm calling it loadQuestion because that matches what the screen does, and a plain rename touches nothing in the query or the loop.

The method is protected and called from the separate listener classes, so every call site has to move together. That means the onCreate call, ZongHeNextListener, ZongHePreviousListener, ZongHeJumpConfirmListener, and both branches of ZongHeNumberInputListener. I still need to search the project for other references, especially any subclass overriding loadExplain, since that override would quietly stop applying. A test should pin down that opening the screen and each kind of navigation still load the same question as before.